When an external source line has no personal id (no `pid=`), the import does not yet make that line's person findable by their name. Such lines should import as a contact identified by the `name=` value, holding the name and the other given values. This matters because some sources never supply a pid.

In the existing tests, source lines carry `id=` plus `pid=`, and the pid is what later finds the contact. A line that has only `name=` probably gets no usable identity at all: it is skipped, or it lands under an empty key, so both people in a source like that collapse or vanish. The need is that a missing pid falls back to the name. I put the fallback where the engine derives the contact's identity, not in each source parser, so every source gets it. The name also has to count as one of the contact's values, since the expected set holds the name next to the email or phone.

Edge cases: two pid-less lines in one source must stay two contacts, and a line with both pid and name has to keep using the pid. The import path that keys on pid needs a look so that reimport and deletion logic stay consistent with the new key. The test imports two such lines and checks each contact's values by name.